The subscription/zzim list data model has no place for several things the screens now need. Card badges, shipping and option text, folder membership, the mall count and per-option lowest and highest prices are all missing. The list also has no empty-state row. A card's price chart collapses when its holder is recycled. The model should carry all of this, so the list can show the new details and keep each card's chart state while scrolling.

Right now the item class holds only view flags: isSelected, isPinned and isHidden. Gson drops badge_text, badge_type, shipping_info and option_info because there are no fields for them. I'm adding them as plain String fields that default to "" so a missing key reads as empty. The card shows the badge only for type "A" with non-empty text, and I'm putting that rule in a comment. The expanded state of the price-trend chart has to live on the item. A flag on the ViewHolder goes stale when RecyclerView rebinds a recycled holder to another item, so the card would open or close wrongly. That's why isExpanded goes next to the other view flags and carries no SerializedName.

The list entry gets folder_id, which defaults to "0", to match the new folder model and ZzimJsonVo's folder_id. The goods object gets mallCnt. I'm leaving it out of the Parcel on purpose and saying so in a comment, so nobody expects it to survive a parcel round trip. The option model gets lowestPrice and highestPrice, computed over all options and copied into each row. Whoever fills it still has to set them, and that code needs a look. I'm adding an EmptyVo marker class beside SubscriptListMoreVo so the adapter can show an empty-list row. A test should check the JSON mapping of the new keys, the defaults when they are absent, and that isExpanded survives a rebind.